In the student grid content, the field names misdescribe their contents. The boolean called "hasSelection" actually means the grid is busy, and the state called "queryState" actually holds the current selection. Anyone reading or extending the grid is led to wrong assumptions. The names should say what the values mean, with no change in how the grid renders or behaves.

StudentGridContent keeps a list of items, a boolean, an N.b0_2 state and a Context. When it is invoked, it copies these into locals and builds a GridItemContent from them in the order items, boolean, state, context. The names hasSelection and queryState do not match their roles. The boolean is really a busy flag and the state is really the selection, so the names mislead readers. The fix is a pure rename to busy and selection, applied to the fields, the constructor parameters (which are currently list, z and mutableState) and the locals in the invoke body. I am not adding new fields or changing any types, because the values themselves are correct.

The main risk in a rename like this is swapping arguments by accident. GridItemContent takes them by position, so I keep the same order: items, busy, selection, context. Nothing in this file runs differently afterward. The fields are public, so any code elsewhere that reads hasSelection or queryState would stop compiling, and that still needs a look. A test only has to confirm the grid behaves the same as before, with each item receiving the same busy value and the same selection state.